Several Robolectric test classes each mount external storage and build the app's Movies/360DO download folder path by hand. The download test in PortalJobsTest spells the path out inline and only computes it after the click. If the app's folder changes, these tests drift apart. The storage setup and the folder path should be defined in one shared place that every test uses.

Right now PortalJobsTest's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MainActivity. Then downloadIconSavesTheVideo builds the expected file as Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "360DO/Seoul Tower.mp4". PlayerTest, MyMediaTest and StartApp repeat the same mount call, and most of them repeat the same folder expression. So there are four copies of one fact about where the app saves media. I'm putting it in the shared Portal helper as mediaFolder(), which mounts storage and returns Movies/360DO. A plain constant can't work, because the mount state must be set inside each Robolectric test environment, not once in a static initializer.

In PortalJobsTest I drop the mount call from start(). The download test now gets its expected file from Portal.mediaFolder(), so mounting moves from setup into the test. That call has to come before the click that starts the download, so the app sees mounted storage when it saves. The other tests in this class probably don't need mounted storage, but that still needs a check. The Environment and ShadowEnvironment imports go away. The assertion stays the same: the saved file's length must equal files/seoul.mp4 in the portal catalog.